The verify-flow binding classes (has-minimum, check-account, check-name, check-address and the other bindings like them) are tied to our own in-house binding interface and view-lookup helper, not to the standard AndroidX view binding contract. Because of that, they cannot be passed to code or library helpers that expect a normal view binding, and we have to keep a custom layer alive just for them. They should behave as ordinary AndroidX view bindings, with binding results unchanged: the same views found and the same failure when a required id is missing.

Each of these binding classes currently implements `RootBinding` and keeps a `ConstraintLayout` root. Its bind routine looks up every child with `ViewLookup.findById(id, rootView)`, casts the result to the expected widget type, and on a null result breaks out of the `missingId` block, so the id that failed is the one reported. The problem is the base type and the lookup helper, not the logic. As long as the classes implement our own interface, anything typed against the standard view binding interface rejects them. I'm changing what they implement to `androidx.viewbinding.ViewBinding` and routing lookups through `ViewBindings.findChildViewById`. I considered wrapping `RootBinding` in an adapter instead, but that keeps the custom layer we want to drop and adds a second object per screen.

The replacement takes its arguments in the opposite order, root first and id second. Each call needs swapping, but because the old signature takes the int first and the new one takes the View first, a slip would fail to compile. Null still signals a missing view, so the `break missingId` flow and the error path stay as they are. I still need to check whether `ViewLookup` searched the same scope as `findChildViewById`, which walks the root's children. The check-account comment says the buttons are found from the root even outside the group, and I want that to stay true. I also need to confirm that the existing `getRoot()` satisfies the interface, and whether `RootBinding` declared anything else these classes rely on.

The same swap applies to every binding of this kind. The module needs the viewbinding artifact on its classpath, and any caller typed against `RootBinding` needs a look. Once nothing references `RootBinding` or `ViewLookup`, they can probably go. Tests should pin three things. Binding a complete layout yields non-null views and the right root. Binding a layout that lacks each required id in turn fails and names that id. Each binding can be assigned where a `ViewBinding` is expected.